The API client that builds every account, payment and session request still reads its device details and its session state from its own older helpers. The rest of the SDK now keeps session id, token, app id and app key in one shared configuration, and restores them there on startup. As a result, requests can go out with an empty or stale session id and token even after a session has been restored. The client should read device details and session values from the same place as everything else, so that every request sends the current values.

Every request method in ApiClient follows the same pattern. It lazily builds a DeviceInfo2 from whichever Context arrives first. It then fills a parameter map with device fields such as getUdid, getPkVersion, getScreen, getSerial, getMobile and getSysVersion, and with session fields from SdkConfig.sessionId and SdkConfig.token. The map is signed last. online() is the exception: it never builds deviceInfo and takes appId and appKey from SdkConfig.

The problem is that the session is now restored somewhere else. SdkUtils.restoreSession fills AppConfig.Sessid and AppConfig.Token from stored preferences. Even before that move, it wrote SdkConfig.sessionToken, while this client read SdkConfig.token, so the restored token never reached a request. As long as ApiClient reads its own fields, the sessid and token it sends can be empty or out of date. The fix is to read AppConfig.Sessid, AppConfig.Token, AppConfig.appId and AppConfig.appKey directly, so there is one source of session state.

I could keep the old helpers and copy values between the two configs. That would leave two sets of fields that can drift apart, which is exactly the failure I am fixing. So I switch the field over to the new DeviceInfo and rename each accessor call: getUuid, getAppVersion, getDeviceScreen, getSerialId, getNativePhoneNumber and getSystemVer. getImei, getImsi, getModel, getMac and getSystemInfo keep their names. The parameter keys stay exactly as they are, because the server expects them.

DeviceInfo collects every value in its constructor, and most fields fall back to "" when they cannot be read. In the common case the "" + prefix therefore produces an empty string instead of "null". The uuid is derived from ANDROID_ID and kept in prefs, so udid should stay stable across launches. The phone fields are only read below SDK 29 and only with READ_PHONE_STATE; otherwise imei, imsi, mobile and serial go out empty. The "serial" key will now carry getSerialId, which reads the SIM serial number. Whether that matches what the backend expects under that key still needs a look. In sdkUpdate the token is still put without the prefix. AppConfig.Token defaults to "", but restoreSession assigns whatever getPreferenceData returns, so whether that can be null needs checking.

The other files have to move together with this one. SdkUtils.signParams currently takes a HashMap, while these methods pass a Map<String, String>, so its parameter type has to widen to Map. The config and device classes this file now imports have to exist in com.jl.sdk.config and com.jl.sdk.utils. Any remaining readers of SdkConfig or DeviceInfo2 elsewhere probably need the same migration.

A test should check several things. After restoreSession, every signed request carries AppConfig.Sessid and AppConfig.Token. online() uses AppConfig.appId and signs with AppConfig.appKey. Each method sends the same key set as before. The sign is still computed over all the other entries. With a device that has no phone permission, imei, imsi, mobile and serial go out as empty strings and not as "null".